The dependency provider that wires up the HTTP client, the Retrofit instance, the REST API proxy, the Room database and the repositories is hard to read and to maintain. It reaches into library internals through short, unclear type and field names, and it re-implements steps those libraries already perform: assembling converter lists, building the API proxy, and checking auto-migration specs and type converters. I want the same object graph built through the libraries' ordinary public builders and entry points. Timeouts, interceptors, the base URL check, the journal-mode choice and the database name should stay as they are, so that future library upgrades do not break this code.

Today each `providerId` in `ServiceFactory.get()` builds its object by hand. Case 2 builds a base URL through an unclear builder and rejects it unless its last path segment is empty. It then assembles a converter list with an unnamed factory at index 0, the JSON converter next and platform defaults last, plus a call-adapter list that holds only defaults. Finally it calls a four-argument constructor. Case 1 walks `RestApi`'s interface hierarchy, optionally validates eagerly each declared method that is not static, synthetic or excluded by the platform check, and calls `Proxy.newProxyInstance` itself. Case 3 sets connect and read timeouts of 10 and 30 seconds on an OkHttp builder, adds `AuthInterceptor` and then a logging interceptor whose level is the bare integer 2. Case 4 builds a Room configuration, instantiates `AppDatabase`, and then repeats Room's own setup by hand. That setup creates the open helper, matches auto-migration specs and type converters with a backward search, rejects unused ones, and sets write-ahead logging when the journal mode is 3.

The cause is plain: all of this depends on private field layouts and helper classes whose names say nothing. Any library bump can silently break it. The public APIs already do each step. `Retrofit.Builder` places its built-in converters first and the platform defaults last. `retrofit.create` builds the proxy. `RoomDatabase.init` performs the spec and converter checks and the WAL switch.

I could keep the hand-rolled code and only rename its types, but that still duplicates library logic and stays tied to internals. Delegating is the better route. I keep the interface walk in case 1 because it gives an early, explicit rejection of generic interfaces. `create` then does the rest, probably including eager validation when it is enabled. In case 2, the supplied call-adapter list was empty, so I do not need to add anything there. The JSON converter goes in via `addConverterFactory` with `json.asConverterFactory` for `application/json`. For context and null checks I switch to `ApplicationContextModule_ProvideContextFactory.provideContext` and `Preconditions.checkNotNullFromProvides`.

Some details need care:
- **Trailing-slash check.** It must still run on the parsed `HttpUrl`, with its existing message, before the builder sees the URL.
- **Logging level.** The integer 2 has to map to a named level. I am choosing `BASIC`, but I still need to confirm this matches what the field meant.
- **Journal mode.** 3 versus 2 becomes `WRITE_AHEAD_LOGGING` versus `TRUNCATE`, still chosen on `isLowRamDevice`.
- **Database configuration.** The old call did not obviously pass the name `"orders_app.db"`; the public constructor needs it, together with the query executors, the migration flags and the copy-from-asset nulls. The argument order has to match the exact overload of the Room version in use, so that needs a look. The blank-name check becomes `isBlank()` on the literal.
- **Specs and converters.** The lists are empty, so Room's checks pass trivially, just as the manual loops did.

The same clean-up is happening across the UI files, which move to `Function3`, `MutableState` and the other Compose types. Anything else that casts provider results to the old client or Retrofit types also needs checking.

Tests should pin down the following:
- Each `providerId` yields the expected type.
- The Retrofit base URL keeps its trailing slash, and a URL without one throws.
- The JSON converter handles `application/json` bodies.
- The OkHttp client has 10- and 30-second timeouts, with `AuthInterceptor` ahead of the logging interceptor.
- The database is named `orders_app.db`.
- WAL is enabled only on devices that are not low on RAM.
- The DAOs come back non-null.